The image preview screen no longer compiles against the shared code it uses. The download helper now lives under the app's util package and calls its listeners through differently named success and progress callbacks. The door-bell service returns the user id under a different accessor name. The screen needs to follow these so the app builds and downloads and previews keep working.

ImgPreviewActivity imports DownloadManager from a download package. It overrides onFileDownloaded and onDownloadProgress, and it reads the user id through AppHolder.getDoorBellService().getUserId(). The shared helpers these depend on have moved or been renamed. DownloadManager is now imported from app.util, and the door-bell service exposes getUid(). Other screens (TempPwdActivity, CommentsListActivity, ExoDualPlayerActivity and more) are switching to getUid() and getToken() in the same way. Because the callbacks are marked @Override, keeping the old names would stop the build rather than quietly skip them.

I am only changing the import, the two method names and the accessor, with no logic change. The bodies stay as they are: success still posts to the UI thread, and a negative percent still marks the load as failed by setting loadState to 2. I still need to check that the listener interface's parameter types match, a File for success and an int for progress, and that getUid() returns the same value getUserId() did. A quick check should confirm that a finished download reaches the success path and that a negative progress value still shows the failure state.